The meeting apply/edit screen has several bugs. Tapping the room picker before the room list loads can crash. The start and end time pickers open with a badly formatted default when no time is set. Scrolling to a field lands in the wrong place. Deleting an attachment blocks the UI and can remove the wrong row. Saving twice can send a wrong reminder state. The unread count can be wrong when one user ID is a substring of another. Each of these should behave correctly so editing meetings is reliable.

Both room button listeners call Arrays.asList on roomName and then indexOf with the field text. The comment above one of them already notes that roomName stays null until the room list loads. A tap before that fails on the null array, probably with a crash. The simplest correct behaviour is to ignore the tap until rooms exist, so each listener returns early when roomName is null. The comment already covers what indexOf does on no match, so I leave that path alone.

The start and end time dialogs take their default from df.format(new Date()) when meetStartTime or meetEndTime is blank. The saved values are later sent as meetStartTime + ":00", so they are time strings. df is probably a different pattern from what the dialog expects. sdf is the formatter meant for these fields, so I use sdf in both places. I still need to confirm the two patterns where they are declared.

scrollTo reads the view's position with getLocationOnScreen and uses it as a scroll target. Screen coordinates include the status bar, the title area and the current scroll offset, so the target drifts. I subtract the scrollView's own screen location and add its current getScrollX and getScrollY. That gives the view's position in the scroll content. The existing override for meeting_start_time, which zeroes the y value, runs after this and still applies.

Attachment deletion calls FileClient.deleteFile inside the dialog's click handler, which is network work on the main thread. It also has a latent null dereference: when resInfo is null, the else branch calls resInfo.getMsg(). I move the call into an AsyncTask. doInBackground performs the delete and reports whether it threw. onPostExecute shows the failure toast, removes the row on success code 0, or shows the server message. That branch stays inside a try/catch, so a null resInfo ends in the failure toast instead of a crash. The dialog still dismisses right away. removeAttach finds the row index by parsing the parent's tag. Tags are assigned when rows are added, so after one removal they no longer match child positions. filesLayout.indexOfChild on the parent always gives the current position, and the separator logic built on that index stays the same.

The reminder merge in the edit task overwrites isSmsSend with the merged value. The conditions only match "10" or "00". If the save runs again, or the field already holds "11" or "01", nothing matches and a stale state goes to meetEdit. I compute the result into a local remindState and keep isSmsSend untouched. Each branch also accepts both forms that share the same first digit, so the leading SMS flag decides and the message flag supplies the second digit. meetEdit then receives remindState. Participant checks use nameIds.contains(Cache.SID), a substring test on the comma-joined IDs, so an SID that is a substring of another ID matches wrongly. I split on commas and test for exact membership in both unread branches. I still need to check that nameIds never carries spaces around the commas.

Tests should cover several cases. Tapping either room control before rooms load must do nothing. Blank times must default to sdf output. After deleting a middle attachment, the next delete must remove its own row. A null or failing server reply must show the failure toast. Saving twice with an SMS value of "11" must send the same merged state both times. An SID that is a substring of a participant ID must not count as participating.